In the OTA code that sends the first firmware block over characteristic ffc1, the hex-dump buffer built for logging has an unclear name. Give it a name that says what it holds, so the upload flow is easier to read and maintain, with no change in behaviour.

Before the first write to the f000ffc0 service, ClipOTAUtil copies the first OAD_BLOCK_SIZE bytes of mFileBuffer into firstData. It then formats each byte as a two-digit hex value followed by a space into a StringBuilder and logs the result with Log.e under "first data for ffc1". That builder is called data1Ha, a name whose meaning is unclear and which does not match firstData next to it. I'll rename it firstDataHex, which says it is the hex form of firstData.

The variable is local and used in three places: its declaration, the append inside the loop, and the log call. So the rename stays inside this method and no other code needs to change. The log text, the format string, the loop bounds and the BLE write stay exactly the same. I don't need a new test. The check is that the logged string for a given first block is identical before and after the rename.